Building a stack map frame entry from a long-typed stack item records it as a float. A double-typed item is rejected with a NullPointerException. Both should produce their own verification tags, long and double, so generated frames describe the stack correctly and pass verification.

In the StackItemType switch over the primitive tag, T_LONG sits directly under T_FLOAT with no return between them. It falls through to the same StackMapType built with ITEM_Float. T_DOUBLE has no case at all, so it reaches the default branch, which throws a NullPointerException. I split the long case off so it returns ITEM_Long, and I add a T_DOUBLE case returning ITEM_Double. Like the other fixed tags, both use index 0 and the pool from constantPoolGen. I keep the separate-return style of the neighbouring cases rather than folding anything into a lookup table, because the switch is short and the default branch stays the same.

A test should build a StackItemType for the long and double basic types and check the tag and the index 0. It should also check that no constant pool entry is added. It should then confirm that float and int keep ITEM_Float and ITEM_Integer. Whether StackItem.LONG and StackItem.DOUBLE go through this path still needs a look.